Converting a recurrence into a date/time form input produces the wrong values. The conversion checks and reads the wrong recurrence lists: a day number of the month is taken from the wrong place, yearly rules take their month from an unrelated list, and "nth weekday" rules are told apart from plain weekly rules using the wrong list. The date/time field's kind marker is also written to the wrong field. Users who fill a form from a recurrence get a wrong or mismatched value. Each recurrence shape should map to the right input kind with the right month, day and weekday.

Today the recurrence branch of the date/time conversion marks the `DateTimeField` as holding a date, time or recurrence by setting `type_` to 1 and presence bit 64. It then picks an input kind by testing the `Recurrence` lists in order. Weekdays with an empty `monthDays` give kind 8, with one copy of the start per weekday. A non-empty `months` with empty `frequencies` gives kind 11, storing `months[0]` as the day. Weekdays with a non-empty `monthDays` and empty `frequencies` give kind 11 with the first weekday. A non-empty `frequencies` with a non-empty `months` gives kind 14, where the month is the enum number of `frequencies[0]` minus 1 and the day is `months[0]`.

The problem is that these lists are not the ones that hold those concepts. For a recurrence, the number that separates "every Tuesday" from "the second Tuesday" is the week number. The day of the month comes from the day-number list, and the month of a yearly rule comes from the months list, an enum whose number is reduced by 1. With the current lookups, a monthly "on the 15th" rule goes nowhere near kind 11. A yearly rule uses a frequency as its month. The flag on `DateTimeField` belongs in `kind`; `type_` probably does not mean that there.

The fix changes only which fields are read and written, and leaves the branch structure alone. `kind` is set to 1 in both places. Kind 8 now needs weekdays with an empty `weekNumbers`. The first kind-11 branch needs a non-empty `dayNumbers` with an empty `months`. The weekday kind-11 branch needs a non-empty `weekNumbers` with an empty `months`. Kind 14 needs both `months` and `dayNumbers`. I also want the comments to match, because they describe the ordering rules.

I'm keeping the local names `month` and `frequencyNumber` even though they now hold a day number and a month enum. Renaming them is cosmetic and would widen the change. The existing guard stays: enum number 0 still throws, so a months entry with number 0 raises a NullPointerException. I'm not choosing here to change that behavior.

The branch order matters. The day-number check runs before the weekday-plus-week-number check. So a rule with day numbers, no months, and also weekdays with week numbers resolves to the day-number kind 11. In the weekday branch, `dayOfWeek` is the weekday's number minus 1, and only the first weekday is kept. The week numbers themselves are still not stored, which matches the comment. A rule with months but no day numbers or weekdays, or with week numbers but no weekdays or day numbers, matches none of these branches. What happens to it still needs a look further down the method. Nothing outside this file needs to change. The new names have to exist on `Recurrence` and `DateTimeField`, and I should confirm that when I build.

Tests should pin down one case per branch. A weekly rule with three weekdays and no week numbers gives kind 8 with three items, each with its own weekday. A monthly rule on day 15 gives kind 11 with day 15, taken from the first day number only. A "second Tuesday" rule gives kind 11 with the Tuesday weekday number minus 1. A yearly rule on a given month and day gives kind 14, with month equal to the enum number minus 1 and day equal to the first day number. Every case should also check that `kind` is 1 and bit 64 is set on the field.